The enum inside SchoolViewModel that lists the learn screen's pager tabs is called just Tab. Other UI code nearby, such as the profile header's TabItem and the Compose tab types, also deals in "tabs", so the bare name is ambiguous. Imports and signatures that take it read poorly and are easy to mix up. I want this enum to have a name that clearly says it belongs to the learn/school screen. Every place that passes, compares or maps these tabs should keep behaving exactly as it does now.

Today renderSection takes onTabClick as a callback of SchoolViewModel.Tab. Each section's "open tab" action calls it with a fixed constant: MURAL, AR_DRAWING, INTERVIEWS, CANVAS, PLAN and EDU. The same enum feeds several other places. LearnSection.toSchoolSection maps sections onto it with an exhaustive when. TabPagerContent branches on tabs[page] to choose grid, content or plan pages. SchoolTabs imports SchoolViewModel.Tab directly and maps every value to a string resource. That last import is the clearest case. Once Tab is imported bare, a reader of the tab-bar code cannot tell it apart from generic tab widgets.

I am renaming the enum to LearnTab and leaving its constants alone. The job is mechanical. Every reference to SchoolViewModel.Tab, and every bare Tab in files that import it, becomes LearnTab. Another option is an import alias at each use site. That leaves the ambiguous declaration in place and spreads the fix across files, so renaming at the source is cleaner. Because the constant names stay the same, the exhaustive whens in toSchoolSection, TabPagerContent and SchoolTabs keep their exact shape. TabPagerContent's else arms that fall back to sketches and sketchesGridState stay as they are.

Renaming the enum means touching every file that uses it, including the view model and anything that stores or restores the selected tab. That is worth a project-wide search, because some of those files probably are not the ones I listed above. In renderSection I should also confirm that each constant it passes still resolves under the new name, since the mapping elsewhere uses MURAL_APP. Alongside the rename, SchoolTabs passes its label through TabItem's parameter under the name tabNameRes and colours its row with NavContentLocals.currentNavLocal.tabBarBackground. TabPagerContent gets a file-level opt-in for the experimental Material API.

Behaviour should not change, so the useful tests pin the mappings. Every LearnSection should map to the same tab as before. Every tab should produce the same label resource. Clicking a section's open action should select the tab it selected previously. A build that compiles all the exhaustive whens is itself a strong check that no value was missed.